The helper that finds a shown text view by its text exists only as a private method inside SearchTest, so other Robolectric tests cannot look up on-screen views by their text. It should be shared from TestApp so any test can use it without copying the code.

Right now SearchTest has its own private find(Activity, String). It starts at the activity's decor view and walks down through each ViewGroup's children. It returns the first TextView whose text matches exactly and that isShown(), or null if none does. TestApp already holds shared helpers such as text(View) and lastNearbyQuery, so it is the natural home. Keeping a copy in each test class would let the copies drift apart.

I am moving both overloads into TestApp. The Activity entry point becomes public static, and the recursive View walk stays private, so the public surface is one method. TestApp needs the ViewGroup import. In SearchTest I delete the private copies, import find statically from TestApp, and drop the ViewGroup import, which is probably no longer used there. The behavior must stay exactly the same. Hidden views are skipped, the match uses contentEquals, and the walk is depth-first and returns the first hit, so SearchTest's existing assertions keep passing unchanged.